The read tasks for reminders and similar resources use vague or throwaway local names, such as `temp` for the merged server-and-local result and a `persisted` variable used only once. This makes the fetch-and-merge flow harder to follow. Rename or inline them so the code reads clearly, with no change in behaviour.

In ReadRemindersTask, the local prefetch stores the database query in a `persisted` list that is only iterated once, and each element is cast to Reminder. The server step stores the result of mergeLocalWithServerResources in `temp`, then clears `reminders` and refills it from that list. Neither name says anything. Inlining the getResources call into the for loop removes a variable that adds nothing. Renaming `temp` to `merged` states what the list holds. I rename rather than restructure because the comments stress ordering: the merge must return before the clear, so a RetrofitError leaves the local prefetch intact. I keep that order exactly.

The same pattern appears in the weightmeasures, pets and distinguishingsigns tasks, so I apply the same renames there for consistency. In ReadVetsetsTask the loop over page.result can probably be typed directly as Vetset. That still needs a check that page.result's declared type allows it. Behaviour should not change, so existing tests covering the merge and the error path should keep passing.